The contact info caches are typed against a UI-thread checker that does not match what the injector actually supplies. `MainThreadExecutor.getInstance` hands out a different poster type, and the callers use a method name that type does not have. The synchronous cache lookups should keep refusing to run on the UI thread, with their existing messages, and the code should compile against the single poster type that the rest of the app already uses.

Right now `CachedContactInfoLoader` stores a `UiThreadChecker` and calls `assertNotOnUiThreadWithMessage` before both `get` and `getSynchronously`. Both go through `super.get`, which can load synchronously on a miss. `ContactInfoTypeCache` fills the same kind of field from `MainThreadExecutor.getInstance(injectorLike)`, but that method returns a `BackgroundThreadPoster`, so the declared type and the value disagree. The ranking store helper is in the same situation with `assertNotOnMainThread`. I could add an adapter or keep both types. Instead I'll retype the field and the constructor parameter to `BackgroundThreadPoster` and call its `assertNotOnUiThread(String)`. That method throws `IllegalStateException` with the given message when the current looper is the main looper.

I'll keep the field name `uiThreadChecker` so the other code that reads it doesn't need to change. Anything that constructs `CachedContactInfoLoader` has to pass a `BackgroundThreadPoster` now, and those call sites still need a look. The check still runs before `super.get`, and in `get` it comes after the `Parcelable` cast, so a non-Parcelable key still fails on the cast. A test should show three things: calling `get` or `getSynchronously` on the main looper throws with the exact existing message, calling from a worker thread reaches the delegate, and a non-Parcelable key still fails on the cast.